The activity's callbacks for the message-list load result and the delete result have names that don't say what they handle. The message-list result name is vague, and the delete one is long and redundant. Both should get clearer, consistent names so the handler-to-activity flow reads cleanly. Behaviour must not change.

Right now MessageHandler, on the first message case, stores the response on the activity and calls handleMessageResult with msg.what. The comment there explains that the code is passed on so the callee can tell message 104 from message 105. On case 2 it stores msg.obj as deleteResult and calls handleDeleteMessageResult, even when deleteResult is null. The logic is fine. The callee names are the problem: one doesn't say it deals with the message list, and the other repeats "Message" for no gain. I'll rename them to handleMessageList and handleDeleteResult and update the comment so it names the new method.

The renames have to happen on the activity class too, and any other callers need checking so nothing still points at the old names. I'm not changing signatures. msg.what still goes through so the 104/105 split keeps working, and the delete callback still fires on a null result. A test should check that cases 1 and 2 each reach the renamed methods with the same arguments and with null handled as before.